The group ranking detail screen no longer fits with its helpers. The separate handler and adapter classes now refer to the activity's list data, its rank loading and its top toast by the names the activity itself uses. But in the activity, those methods are private and the list is a raw, untyped ArrayList. The helpers cannot call these members or read the rows without casts, so the screen does not build.

In this activity, listData is a raw ArrayList, and loadRank(int) and showToast(String) are private. GroupDetailHandler sits in its own class. It needs to call activity.loadRank(3) once member data arrives, and activity.showToast(...) on failure or network errors. GroupDetailAdapter reads activity.listData.get(position).get("url"), .get("step") and so on. With a raw list, get(position) returns Object, and calling .get("step") on that does not compile. Each row is a map from string keys to mixed values: strings, an Integer image resource, and step counts. So I type the list as ArrayList<Map<String, Object>> and import java.util.Map.

For access, I drop private and make these members package-private rather than public. That lets the helpers in the same package reach them without widening the API. Other members the helpers use probably need the same treatment: imageLoader, listView, submitStep, loadAvatar and computeBarWidth. I still need to check those. PedWorldActivity gets the same typing and visibility changes, and PedMyGroupResultActivity gets the same typing change. Behaviour should stay the same, so a test should confirm that a refresh still reloads the rank list and that the failure messages still appear as toasts.